The file-chat button in the BralaNo screen can be tappable while its icon is gray. Its enabled state follows whichever of the chat or file-sharing flags changed last. It should be clickable only when both chat and private file sharing are enabled, matching what the icon shows.

Right now two LiveData observers each write `fileChatButton.isEnabled`. The `chatEnabled` observer sets it to `isChatEnabled`, and the `privateChatEnabled` observer sets it to `canShareFile`. So the button's state is whatever the last-firing observer said. The drawable logic, by contrast, already requires both flags: each observer reads the other flag's current `value` and treats null as disabled. If chat is on and file sharing is off, the button can end up enabled with a gray icon, or disabled, depending on order.

I'll make the enabled state use the same condition as the icon in both observers. Each ANDs its own value with the other flag's `value == true`, so null counts as false. I could merge the two sources into one MediatorLiveData, but matching the pattern the icon code already uses is the smaller fix. I'll also update the comment that describes the last-writer behavior. A test should cover all four combinations of the two flags in both emission orders, plus the case where the other flag is still null. The button should be enabled only when both are true.